Several fragments and dialogs build a StringBuilder at lifecycle entry points and then throw it away. The text is never logged or used anywhere, so these statements are clutter and a small per-callback allocation. They should go, with every callback behaving exactly as before.

In SlideshowListFragment, onAttach, onCreate and onCreateView each build a StringBuilder describing the call, such as "onCreate(" plus savedInstanceState. The result is never assigned, passed or printed. These look like debug traces whose logging call is gone. All that remains is an allocation and string concatenation on every lifecycle event, plus noise around the real logic. I'll delete the statements outright rather than restore them as Log calls. Nothing reads them now, and adding logging is a separate choice. Appending `activity` or `savedInstanceState` only calls toString, which probably has no side effects here, so dropping it should not change behaviour.

The same pattern shows up in AnnotationListFragment, ThumbnailListFragment, AnnotationDialog and ReaderDrawerFragment, so I'll clean all of them together. I'll leave the ClassCastException handling, the layout inflation and all other logic alone. There is nothing to test beyond confirming the fragments still attach and inflate as before.